The pool-type lookup misbehaves when the pool-types file is re-read. A refresh, or the re-read that happens when a lookup misses, can leave the file open. When refreshes run alongside lookups, a lookup can find the map empty, and a refresh can report a duplicate entry that the file does not contain. The refresh and lookup utility should close the file every time. Concurrent refreshes and lookups should always see a complete, consistent map, so that health checks at service start-up do not fail at random.

PoolUtil loads pool types from the file and answers getPoolType. On a miss it re-reads the file, and if the name is still unknown it throws "Failed to retrieve pooltype corresponding to  'Ticketing'.". I need to check how the loading is done. My guess is that the reader is not closed on every path. I also suspect that refresh clears the shared map and then fills it again in place. If so, a lookup that runs in between sees nothing. Two refreshes filling the same map would also trip the duplicate check, which would explain the false duplicates.

The direct fix is to build each new map on its own and publish it with one swap, so that readers only ever see a finished map. The duplicate check should run against that local map only. Adding locks around the existing clear-and-fill would also work, but it would make every lookup wait on a refresh. File reading should use try-with-resources, or close the reader in a finally block, on the miss path as well as in refresh.

The test has to pin down both behaviours. After the existing miss case, it lists /proc/self/fd when that directory exists and asserts that no descriptor resolves to the pool-types file. It skips descriptors that cannot be read. It then writes 2000 entries, enough to widen any race window. It starts six threads: half call refresh and half look up POOL1999, 30 times each. Failures are collected in a thread-safe list, and the test asserts that the list is empty, printing the failures if it is not.